The shared interface that the grid camera, CameraX and ARCore views all implement is named GridDetectionListener, but these classes are detection views, not listeners. The name misleads readers. It should be renamed to describe what implementers are, with every implementer and cast updated.

GridCameraView extends ViewGroup and implements FrameListener alongside GridDetectionListener. HHGridCameraView and GridDetectionArView implement the same interface. HHGridDetectionView casts whichever detection view it creates to that type. It does this to set realTimeOCR, to call detectGridAt on a tap, and to register the view as a lifecycle observer. So the interface is really the contract a detection view fulfils. "Listener" suggests a callback and sits badly next to real listener types such as GridCreatedListener. I'm renaming it to DetectionView rather than adding a second interface beside the old one. A plain rename keeps one contract and leaves behaviour unchanged.

In this file only the import and the implements clause change. The interface's own file also has to be renamed, and the other views and the casts in HHGridDetectionView need the same update. I still need to search for any remaining references outside these files. There is no runtime behaviour to test. A clean compile, plus the existing tap-to-detect and lifecycle paths still working, is what to confirm.